The publish screen's list callback still uses the old adapter and cache calls, while the list base class and the other callbacks now expect the new ones. The callback should work against the current base class and adapter so the publish list builds and keeps showing cached rows before refreshing them online.

Right now PublishCallback's onLoaded, when not fetching, hands outer.cachedItems to the adapter through setCachedItems. It refreshes only when the network is connected and dataCache.exists(cacheKey) is true, and it sets totalCount from adapter.getCount(). The base list activity and its adapter contract have been reworked around a RecyclerView-based adapter, and the sibling callbacks already use setItems, dataCache.contains and adapter.getDataCount. This callback still calls the old names and so falls out of step.

The fix is a straight rename to match. I keep the logic the same: cached rows first, then a refresh through dataLoader when online and cached and a loadTask exists, and totalCount following what the adapter holds rather than the server's count. Unlike the rank and image callbacks, this one has no null check on the list view, and I leave it that way. A test should pin down that cached items reach the adapter, that the refresh happens only when online with a cache entry, and that totalCount equals getDataCount.